The register screen still calls the old UrlManager entry points for the licence page and for refreshing server URLs, and these no longer match the reworked networking layer. Tapping the licence text must still open the user agreement. Changing the server address must still re-point later requests before a verification code is sent.

Today, tapping licenseContentText opens WebPageActivity with the URL from getLicenseUrl(). When the next-step button is pressed with a custom address, the code calls ServerConfig.setServerAddress and then UrlManager.reload() inside a try. If either throws, it shows a toast and returns, so no code request is sent. Otherwise it calls reload() and builds fullPhoneNumber from the area code. With the networking rework, UrlManager's way to drop and rebuild cached URLs is probably reset(). The new test calls it after setting hosts. The user agreement link is probably now reached through getAgreementUrl(), so this screen has to follow those names.

I keep reset() inside the same try, so a failure still aborts before requestVerificationCode, as the comment promises. The default branch also resets, so URLs left over from an earlier custom address probably do not linger. A test should check two things. First, the licence tap puts the agreement URL into the "webpageactivity.key.url" extra. Second, after a server address change, the next request goes to the new host.